The verification-code screen's binding doesn't expose its action button or title under the names VerifyCodeTask reads, so that code can't reach them. Those views should be reachable under the expected names, pointing at the same views the binding already holds.

FormScreenBinding's constructor receives primaryButton and titleView. The lines in view show it keeping fields like btResend, etCode and scrollContainer, and storing labelFirst, text31 and text32 from the three text views. VerifyCodeTask, however, asks for btnPrimary and labelTitle. The fix is two more public final fields on the binding, set in the constructor to primaryButton and titleView. These are aliases of views the binding already receives, not new views, and the constructor signature stays as it is, so callers don't change. This matches what I'm doing on the sibling bindings: FormBinding, ProductFormBinding2, TabOrderBinding and FragmentProfileDeleteVerifyBinding each get fields under the names their consumers read.

I still need to check that VerifyCodeTask treats labelTitle as the resend control its comment describes. That depends on which view callers actually pass as titleView. A test should build the binding with distinct views and assert that btnPrimary is the same object as primaryButton and labelTitle the same as titleView.